The deactivate-employee dialog test ticks the deactivation-date checkbox and then fills in the from/to dates, but it never checks that those date fields are hidden at first and only appear once the box is ticked. That visibility behaviour needs to be covered by the test.

Today the test waits for DeactivateEmployeeDialog to appear and checks readability. It then sets deActivationDateCB.isChecked to true and writes selectedDate straight into deactivationFromDate and deactivationToDate before clicking btnUpdateNow. Nothing asserts whether those fields are visible. A regression where the range is always shown, or never shown after ticking, would probably still pass, since setting selectedDate does not depend on visibility.

I'll assert that deactivationFromDate.isShown is false before ticking. After ticking, I'll use AppHarness.waitUntil until both from and to report isShown, not assert at once, because the visibility change may happen after a layout pass or animation. Checking only the from field up front should be enough, on the guess that both fields share one container. I should confirm that in the layout. The isShown property also accounts for ancestors, so it fits better than checking one view's visibility. A short comment will state the expected behaviour. The rest of the flow stays as it is.